LoginActivity no longer builds because the toolbar and navigation views it reaches through view binding have been renamed in the shared layouts. The help link on the toolbar and the GalriTro entry in the navigation menu need to work again so the login screen compiles and behaves as before.

LoginActivity reaches two views through generated bindings. In showHelpLink it uses binding?.appBar?.toolbar?.helpText to attach a debounced click that opens HelpActivity without a transition. In the navigation setup it uses navigation.txtGalriTro to open GalriTroActivity. The shared layouts have been renamed in the same migration: HomeActivity now uses toolbar.txtHelp and toolbar.txtName. So the binding fields LoginActivity references probably no longer exist, and compilation fails. The fix is to follow the new names: txtHelp for the help link and galriTroText for the navigation item. Nothing about click handling or the target activities changes.

Renaming the ids back in XML would clash with HomeActivity and the other screens that already moved to the new names. I still need to check the navigation layout to confirm galriTroText is the generated name. There is nothing to unit test here beyond the build itself. An instrumented check that tapping help opens HelpActivity and tapping the GalriTro item opens GalriTroActivity would pin down the behaviour.